The graph context API is changing: the general solver accessor and the single "mate" lookup are being replaced by more specific accessors. The edge reducer still calls the old names, so it no longer builds. It should use the new accessors and merge edges and mates exactly as it does now.

EdgeReducer takes its solver from the context's getSolver and stores it in ranks. During reduction it unhides parent and, if present, parentMate, then fetches mergedMate via getMate(parent). Once it has created the merged edge from first's source to second's target, it fetches mergedMate again via getMate(merged). Both getSolver and getMate are being split into narrower methods. Other routers switch to getContext, getReverse or getOpposite, depending on what each one means. For the reducer, I take ranks to be the route solver, so it becomes getRouteSolver. The mate of a merged edge is its paired edge in the face structure, so getPartner fits here, rather than reverse or opposite.

I keep the redundant if/else around parentMate exactly as it is, because both branches already do the same lookup. I still need to check that getPartner returns the same edge that getMate returned for a freshly created edge. A test should reduce a chain of edges and check that each merged edge's partner, the sibling list order and the marked flags match what the current behaviour produces.